The match screen no longer builds: several call sites pass named arguments that do not match the parameter names their callees declare, such as the scaffold and the toolbar balance button. Bring the argument names in line so the screen compiles and behaves as before.

In MatchContent, MatchScreenScaffold receives the background colour and toolbarScrollState under the labels colorScheme and toolbarScrollState. In ToolbarContent, ToolbarBalanceButton receives balance, contentColor, onClick and onDepositClick. These labels no longer match what the callees declare, which are probably color, scrollState, balanceState, textColor, onBonusClick and onBalanceClick. The fix is to rename each label to its declared parameter and leave every value expression untouched. Renaming the parameters back inside the callees is not an option, because other call sites already use the newer names.

The balance button needs care. onBalanceClick is passed as onBonusClick, and onDepositClick is passed as onBalanceClick. Those names read oddly, so I want to confirm in ToolbarBalanceButton which tap fires which handler. A UI test should check that tapping the balance and the deposit part each reach the intended callback. The same rename pattern appears in MatchContentScaffold, the chip items and MatchViewModel, so those change together.